The DI provider factories check their @Provides results with a null-check helper taken from `LocationConverter`. That class lives in an unrelated texture package, which makes the factories confusing. They should use Dagger's standard precondition helper instead, so the injection code depends only on Dagger and its intent is clear.

In `MissionFilesManagerProvider.get()`, the code builds a `MissionFilesManager` from settings and the registry. It then calls `LocationConverter.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears in the other provider factories: the core events, shared state, resources, schedulers, connection controller and others. The helper comes from `b.a.a.a.w.t0.texture`, a package that has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job.

I'll switch the import and the call to `Preconditions`, keeping the message text and the return value as they are. In this file the constructor order and the earlier null handling stay untouched. Some files, such as `GsonProvider` and `ClockProvider`, also import `z.a.Factory`, and those should move to `dagger.internal.Factory` in the same pass. I still need to check whether anything else uses `LocationConverter.checkNotNull`. A test should confirm that a null result still throws with the same message.